When the user sends the wallpaper app to the background and then comes back to it, no splash screen appears. Only the cold launch shows one. After the agreement is accepted and ads are set up, a return from the background should show the hot-start splash once. That splash should then close by itself, so returning users get the expected ad entry point and land back where they were.

At present AdInit's init records the config and listener, tracks the app, and either starts or asks for the privacy agreement. start() runs the channel, ad and Umeng callbacks, then the cold-launch path to MainActivity. Nothing reacts to the app returning to the foreground, so the config's hotSplash is never launched. I'll register one set of Application lifecycle callbacks from init. They keep a started-activity count, and a stop that brings the count to zero marks the app as backgrounded, unless the stop comes from a configuration change. The next first start launches cfg.hotSplash, but only after start() has set a ready flag, and never when the activity being started is itself the hot or cold splash. The callbacks are guarded by the Application instance, because init may run more than once and must not register twice.

In the test in WallpaperStartTest, I accept the agreement and drive splash to MainActivity. Then I destroy the splash, stop and restart main, and assert that the next started activity is FrontActivity. I also assert that FrontActivity finishes itself after setup. The test probably relies on FrontActivity being the config's hotSplash, and that still needs checking.